Several observers and helpers call `Collection$_EL.stream(...)` and `Iterable$_EL.forEach(...)` where an ordinary `list.stream()` or `forEach` call would do. These `$_EL` helper names are unclear and make the code hard to read. They also tie the code to that helper class. Collection streaming should use the standard library methods directly, and every observable result must stay exactly the same.

In this observer, the work-info branch tests `allMatch(WorkInfoStatePredicate.INSTANCE)` on the list and posts an `Event` of `Boolean.TRUE` to `workInfoEvent` when it holds. The cart branch maps each item through `PriceMappers.ITEM_PRICE` and reduces from `BigDecimal.ZERO` with `BigDecimalSumOperator`, then posts the total. Both go through the static `Collection$_EL.stream`. I plan to call `list.stream()` on the `List` directly, which should give the same stream. I will also drop the import, leaving the import block otherwise as it is. The edge cases stay the same: an empty list still passes `allMatch` and still posts the event, and an empty cart still posts zero.

The same swap is needed wherever the helper appears. That covers `ViewObserver`, `ViewModelResultConsumer`, `LiveDataObserver`, `CallbackDispatcher`, `CountryChecker` and `TaskCallback`. In `TaskCallback`, `Iterable$_EL.forEach` becomes a direct `listeners.forEach`. In `NetworkUtils`, the composite field `c` becomes `getExceptions()`, and the RxJava 1 branch moves to the recursive `NetworkUtils::isNetworkError`, so `NetworkErrorPredicate` goes away. A grep for any remaining `$_EL` use is still needed. Tests should pin down the empty-list `allMatch` event, a two-item sum such as 2.50 plus 1.25 posting 3.75, and an empty cart posting zero.